The controllers call Logger.log with bare integers for the log level: 3, 4, 6 and so on. A reader has to remember Android's priority numbering to tell whether a message is debug, info or error, and typos in these numbers go unnoticed. The logging calls across the controllers should spell out their level by name, using the platform's standard priority constants. Behaviour must not change: each message keeps its current level, tag and text. The point is easier reading and less room for mistakes when logs are added or reviewed.

In this controller every Logger.log call passes a raw int as its first argument. Debug-style messages such as "launchCatalogueScreen", "handleMLGCatalogueScreenFlow" and "getCatalogueNotify ..." use 3. The "Failed to get Catalogues" and "Course Unlocked" messages use 4. Error-style messages such as "eventNotify catalogueTopicsResponse null" and the unlock 400/401/403 branches use 6. Those numbers line up with Android's priorities: DEBUG is 3, INFO is 4, ERROR is 6. Nothing in the code says so, though, and a reader has to know the mapping.

The fix is to import android.util.Log and replace each literal with the matching named constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. The constants are compile-time ints with exactly those values, so the int passed to Logger.log is the same and the logger's behaviour cannot change. I considered adding constants inside the framework's Logger or a separate level enum. That would mean changing the core.framework logging API and every caller's signature. Log's constants already exist, are what the numbers meant, and need only an import.

I have to stay disciplined about values. Some existing levels look odd for their message. "getCatalogues returned non-empty Catalogue!" logs at 6 even though it is the success path. Transport failures log at 4, not as errors. Fixing those is a separate decision, so I keep each number's meaning exactly and only give it a name. A 6 becomes Log.ERROR even where it reads strangely. I won't reinterpret any level here.

The same pattern appears in other controllers: SubscriptionController, JourneyController, ChapterController and probably more. They get the same treatment so the codebase stays consistent. Each needs its own android.util.Log import. ChapterController also uses 6 for routine messages like "Chapters Received", and under the same rule those stay at ERROR. A stray level value such as 2 or 5 would map to VERBOSE or WARN. I should check each remaining literal before mapping it and not assume only 3, 4 and 6 occur. Multi-line calls like the ones in getAverageBotScoreForCatalogue and getCatalogueCompletionPercentage keep their message concatenation untouched.

There is one risk in this file. It imports a Logger from the framework, and I need to make sure no other class named Log is already imported, or the new import would clash. Both messages and tags stay byte-for-byte identical, so log filtering by tag keeps working.

Testing is mostly a compile check, since the values are identical. A useful guard is a small unit test asserting that Log.DEBUG == 3, Log.INFO == 4 and Log.ERROR == 6. Under plain JVM tests, android.util.Log comes from the stub jar, where constants are still inlined, so the test is cheap. Beyond that, a search that no Logger.log call still takes a numeric literal as its first argument confirms the sweep is complete. A quick manual check is to run the catalogue fetch and the unlock flow and confirm logcat shows the same priorities as before.